The Pair & Pay flow has no way to finish a paired booking. After pairing info selection and code validation, users cannot choose a destination, see the fare, pick a payment method or authorize payment. That blocks them from completing a Pair & Pay ride. These finalization and payment authorization screens need to work end to end.

The view model factory in AppComponentImpl switches on an integer id to hand out view models from bookingScreenModule. Ids 30 and 31 map to the address and map view models, and 40 and 41 to pairing info selection and pairing code validation. Ids 38, 39, 42 and 43 have no case, so they fall through to the default branch and throw an AssertionError. So even once BookingScreenModule can build the new finalization view models, requesting them would crash. I need to add cases 38 and 39 for lanroZaPaymentMethodViewModel and lanroZaViewModel, and 42 and 43 for pairingDestinationViewModel and pairingPaymentAuthorizationViewModel.

I'll keep the existing switch pattern rather than some other lookup scheme, so these ids sit next to the current pairing entries. The ids have to match whatever the screens request, and that still needs a look. A test should show that each of the four ids returns the right view model type and that an unknown id still raises AssertionError.